The chat screen's click listener works, but it talks to its fragment and the list's layout manager through short, unclear method and field names (D0, m1, t0, O, x1, x(), A(), h1, u0 and similar). Nobody can tell what a call does without tracing it, and the fragment's API around it is being tidied up at the same time. I want the listener to express the same behaviour in the standard, readable Fragment and RecyclerView terms: the participants label, the bid dialog, and the "scroll on, then jump back to the top" action should behave exactly as users see them now.

The listener switches on a click id. For the participants toggle it reads the frame container's visibility. When the container is VISIBLE it formats room_participants_expand with a count taken from participantListAdapter.b(). When it is GONE it uses plain room_participants. In both cases it colours the label with colorTextInActive via a_2.b and a context from m1(). Another branch opens CallBoardDialog with x1(t0(), O). Case 5 takes the overlay list's LinearLayoutManager, finds a last visible child, and either scrolls to that position or back to 0 once the end is reached. The names hide what each call means, and they tie the listener to fragment members that are changing elsewhere.

I'm mapping each call to the obvious framework equivalent. getString replaces D0, requireContext replaces m1, and show(childFragmentManager, tag) replaces x1(t0(), O). childCount, itemCount, scrollToPositionWithOffset and scrollToPosition replace x(), A(), h1 and u0, and the layout manager's getPosition replaces RecyclerView.m_2::H. For the count, the fragment now probably exposes bridgeTableAdapter, and I'll read fastAdapter.itemCount from it. That is a non-null assertion, so I need to confirm it is always set before this click can fire. I also need to confirm it really is the participant list.

The riskiest spot is the last-visible lookup. The old call was U0(lastVisibleChildIndex, -1, true, false), a range search whose flags I can't read with certainty. I'll use findViewByPosition on findLastCompletelyVisibleItemPosition() instead, since the "completely visible" intent seems to match the true flag. After that lastVisibleChildIndex is no longer used, so I should drop it rather than leave a dead value. The existing logic stays as it is, including an offset equal to the position. Note the edge case: with no completely visible item the position is -1. While itemCount is above zero, the code then calls scrollToPositionWithOffset(-1, -1), as the old path would have. That deserves a look, but it is not a change I'm making here.

A test should pin down three things: the collapsed label shows the formatted count, the expanded label shows the plain string, and both are coloured colorTextInActive. It should also cover case 5. When the end is visible, the list scrolls to position 0. Otherwise it scrolls to the last completely visible position. Case 4 should show the dialog on the child fragment manager.